The JSON response models, starting with ConfigResponse, mark their fields with an annotation whose name, c_2, is imported from an unclear package, q3. No reader can tell what it does. We want these models to use Gson's standard SerializedName annotation, so the field-to-key mapping is plain to read and works with the Gson library directly. The JSON keys themselves must stay the same.

Right now ConfigResponse annotates each field with @c_2("key"): success, error, deviceInfo, companyInfo, postureInfo, policyInfo, and the four long version fields. That is the only thing binding each field to its JSON key, but the annotation's meaning has to be guessed from its use. The same pattern runs through AppConfigResponse, CompanySettingsResponse, AupResponse, CloudInfo, OsVersionInfo and the other contracts. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string as it is. Mismatched names like "med" to medium, "maClouds" to maCloudContract and "osVersion" to sdkVersion only work because of the annotation, so the keys matter more than the field names.

The models have to move together, because nested contracts such as PostureInfoContract are deserialized as part of their parent. I still need to check that Gson is on the classpath, and whether anything else in the project still refers to q3.c_2. A test should parse a sample config JSON into ConfigResponse and assert that each field is filled, including the nested contracts. It should do the same for the renamed-field cases.